The contact management screen and its helper classes use bare numbers where Android and our own code have meaningful names: toast durations, dialog button codes, view visibility values, text-size units, and dialog request codes. Readers have to decode them or rely on comments. Replace these numbers with the named values so the code reads clearly, without changing any behavior.

In this fragment, the move-staff success path calls Toast.makeText with a literal 0. In onResult, the outer switch matches requestCode 1 for adding an organ and 2 for editing one. The inner switches match `which` against -1, and a "positive button" comment is the only hint of what that means. Toast.LENGTH_SHORT is 0 and DialogInterface.BUTTON_POSITIVE is -1, so the named forms compile to the same values and the comments can go. For request code 1 I'll use OrganAddHelper.REQUEST_ADD_ORGAN. I still need to check that it exists and equals 1, and that the dialog that opens the add-organ flow sends that same code. Otherwise the case would silently stop matching. Case 2 has no obvious named counterpart yet, so I'm leaving it alone rather than inventing one here. This file probably needs a DialogInterface import, which I should check.

The same cleanup applies to neighbouring classes. DeleteStaffConfirmListener passes -1 into fragment.onResult. The adapters and the search watcher call setVisibility with 0, 4 and 8, and setTextSize with unit 2. These become View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. The comments that explained those numbers shrink to match. Since every replacement keeps the same value, the main check is that adding and editing an organ, moving staff, and deleting staff still reach their confirm branches as before.